The cart list looks up its views through resource IDs that belong to library packages, `androidx.appcompat.R.id.image` and `androidx.core.R.id.text`, not the app's own IDs. The cart's image and header text should bind to the views in the app's own layouts. That keeps binding correct and stops it breaking when those libraries change their resources.

In `CartAdapter`, `CartItemHolder` finds its icon with `androidx.appcompat.R.id.image`. `CartHeaderHolder` finds its title with `androidx.core.R.id.text`. The other lookups in both holders, `text_one`, `text_two` and `linearlayout`, already use the app's own `R.id`. So these two are the odd ones out. Our layouts probably declare `@+id/image` and `@+id/text`, and those declarations resolve into our `R` class. Borrowing the library's constants only works as long as the library defines the same names, and that coupling should not exist. The fix is to point both lookups at `R.id.image` and `R.id.text`.

I'll check that the item and header layouts really define `image` and `text`. If they don't, `findViewById` returns null and the icon or title fails when it is used. `ImagePickerAdapter` has the same `androidx.appcompat.R.id.image` pattern and changes alongside this one. A test should inflate each holder's layout and assert that `icon` and `title` are non-null.